The image download code is hard to read because of its local variable names. The URL and connection are called urlUrl and uConn, the caught exception is e1, and the copy helper uses mFileIOBuffer and mFileOutputStream, which look like member fields but are locals. Other classes have the same kind of naming problem, and they are being cleaned up too. The image-fetching code should use plain, descriptive local names, and its behaviour should stay exactly as it is. That makes it easier to review and maintain.

The fetch method adds "http://" to the path if "http" is not in it. It then opens a URLConnection, connects, and hands the input stream to StreamToFile with the path from ParamSetting.getImagePath. It returns true only if no IOException occurred. StreamToFile reads into a 32*1024 byte buffer. It writes to a FileOutputStream opened with append set to false, logs and rethrows the exceptions it catches, and closes the stream in finally. None of that logic is wrong. The trouble is only the names. "urlUrl" stutters, and "e1" suggests an outer "e" that does not exist. The "m" prefix on mFileIOBuffer and mFileOutputStream is the usual sign of a member field, so a reader could wrongly think state lives outside the method.

I'm keeping this to pure renames: url, connection, e, buffer and out. I could also move to try-with-resources, close the input stream in a finally, or drop the redundant catch blocks. I'm leaving those out so this stays a mechanical, easy-to-verify rename, and the same rename pass is happening in the fetcher, parser, download and service classes. One thing I need to check is that the new names don't shadow anything. The catch variable "e" has to be unique in its scope, and "url" and "out" must not collide with fields in this class. That still needs a look across the class, since only part of it is in view.

These names are local, so no callers change. The useful test is a behavioural check that the method gives the same result. A reachable image should be written to the expected path and return true. A failing stream should return false. An existing file should be overwritten, not appended to.